The discovery tab of a space or of the network has no way to start a live broadcast. Its title bar stays hidden, so a user browsing there has to go elsewhere to go live. A "Go live" control should appear on that tab and start a broadcast in the network, opening the room as the caster. A test should cover this.

In the test class, `enter(path)` signs in, opens a deep link under `syrino://spaces/1/`, and clicks "Join" whenever the path does not end in "new" and "Ready to go?" appears. It then takes the started activity and returns its single `LiveBroadcastFragment`. That join rule assumes every path leads straight into a live room. The discovery path does not fit it. There the user first taps a header button and becomes the caster, with no join prompt. So I give `enter` an optional `tap` label that it clicks after opening the link. I also narrow the join step to paths that start with "live_spaces/". The existing "spaces/11/live_spaces/new" case does not match that prefix, so it still skips the join, as it did before.

On the feature side, `DiscoveryFragment` binds a primary right icon, `ic_go_live`, that dispatches `DispatchingLambda(this, 20)`, and it makes the header visible. `IconGutterItem` needs a content description for that icon so the test can click it by the text "Go live". The new test should pin down two things: the room opens with `EXTRA_CASTER` set to true, and "Live" is shown.